The Retrofit API interfaces (CommonApi, DeviceGroupApi, DeviceApi, RingtoneApi and others) declare their return type as io.reactivex.k0_2. It is unclear what that type is, and it is not a type the project's reactive call wiring can be expected to handle. Callers cannot reliably subscribe to these requests, and readers cannot tell what they return. Every endpoint should return the standard RxJava 2 single-value type wrapping ApiResponseWithJava, and the doc comments should name the same type. Paths, parameters and payload types must stay exactly as they are.

Right now every method in CommonApi returns k0_2<ApiResponseWithJava<...>>. That covers queryDataKeys, writeDataKeys, the subscribe and unsubscribe calls, requireDevicePrivacyInfo, respondWithHomeShare, changeAccount, the service order calls, changeProp, geofenceTrigger and the two App2App getters. The type comes from an import of io.reactivex.k0_2. I can't say what that type is meant to be. Retrofit chooses a call adapter by looking at the raw return type, though, and the RxJava 2 adapter probably recognises only the real reactive types. A method returning an unknown class would likely fail when the proxy is created or first called, or it would at least be opaque to anyone reading the interface. The doc comment on requireDevicePrivacyInfo repeats the odd name with "Every call here returns k0_2 wrapping ApiResponseWithJava". DeviceGroupApi has the same wording in its class comment.

Each of these endpoints is one HTTP request that gives back one envelope. The RxJava 2 type for exactly one value or an error is io.reactivex.Single, so that's the fix. I'm swapping the import and the outer return type on every method, and leaving the generic arguments alone: ApiResponseWithJava<String>, <DevicePrivacyEntity>, <ServiceOrderListEntity>, <List<App2AppConfigEntity>>, <App2AppAuthCodeEntity>. I'm also rewriting both doc comments so they say Single where they now say k0_2. Everything else stays as it is. That includes the @GET/@POST paths, @Body, @Query and @QueryMap, the @NotNull/@Nullable markers, and the remarks about root-relative paths and the List<CommonLangBean> body.

There are other options. I could register a custom CallAdapter.Factory that knows about k0_2. That keeps an unexplained type around and puts adapter code on top of it. Observable would compile, but it suggests a stream, and these calls emit once. Maybe would allow an empty success that the server never sends. Single matches the real behaviour, and I'd expect existing RxJava 2 adapter setup to support it without extra code.

Other files need the same edit, and I'm doing them together with this one. DeviceGroupApi, DeviceApi and RingtoneApi all import k0_2 and return it, and probably other API interfaces do too. Callers still need a look. Any code that stores these results in variables typed k0_2, or calls methods on k0_2 that Single lacks or names differently, will stop compiling and has to change to Single's operators. I also need to check that the Retrofit builders these interfaces go through register an RxJava 2 call adapter factory, since Single depends on it. In RingtoneApi the paths have no leading slash, unlike the others, so they resolve relative to the base URL. That behaviour is unchanged and I'm leaving it alone.

A few edge cases need care. getApp2AppConfig has no parameters, and getApp2AppAuthCode takes a nullable clientId. Neither affects adapter selection, but I'll check both still build proxies. The nested generics, such as List<App2AppConfigEntity> and List<DeviceGroupEndpoint>, have to survive untouched so the converter still deserialises the right shape. Some signatures are split across lines, with the return type on its own line above the method name, and it's easy to miss one of those. Afterwards no k0_2 reference should remain anywhere in the project.

A test should create each interface through a Retrofit instance that uses the RxJava 2 call adapter factory, call every method, and assert that the result is a Single. That catches a missed or wrong return type straight away. A second check against a mock web server should confirm that a request still goes to the same path with the same body or query, and that the Single emits exactly one ApiResponseWithJava with the expected payload. An error response should arrive through onError.